The setup.reg file built for downloaded character sets writes its Chinese font names in whatever charset the platform defaults to. The Registry class reads that file back with the default charset too. On non-Traditional-Chinese systems the names get garbled. setup.reg should always be code page 950, which the registry editor expects, and it should read back correctly.

Right now SetupReg builds the install and unload registry text and calls getBytes() with no argument, so the bytes follow the platform default charset. Registry then opens setup.reg with a plain FileReader, which also uses the default charset, and scans it for the quoted "CharSet" value. The two sides agree with each other because both use the platform default, but they match the code page 950 the registry editor expects only on a machine whose default happens to be MS950. It also never closes the reader.

I'll pin both ends to MS950. SetupReg encodes with Charset.forName("MS950") for the install text and for getUnload. Registry decodes with the FileReader constructor that takes a Charset, with a comment pointing back to SetupReg. I'll close the reader after the read loop. Other code that reads or writes setup.reg probably needs the same check.

Tests should decode the setup.reg inside a downloaded zip as MS950 and find "新細明體" with its C: path. They should also check that getUnload decodes to the "標楷體"=- removal line.